In lanmerex_2, every cabinet call (connect, folder list, data definition lookup, document search, property change, disconnect) spells out the broker class as com.newgen.dmsapi.DMSCallBroker. DMSXmlResponse, used on the very next lines, goes by its simple name. The long prefix makes these already wordy request-building blocks harder to scan. It also differs from the style being adopted in the other client classes that talk to the same broker. I want the calls written with the short class name, consistent across the project. Nothing about what is sent, to which server or port, or how responses are read should change.

Right now each of the six broker calls in lanmerex_2 passes the built XML string, strAppServerIp, Integer.parseInt(port) and 0 to a fully qualified com.newgen.dmsapi.DMSCallBroker.execute. The result goes into strOutputXml or sOutputXml and is then wrapped in a DMSXmlResponse, which is written unqualified. So the file already resolves at least one type by simple name, and the qualified broker calls are just inconsistent noise, not a technical need.

The fix is to write DMSCallBroker.execute(...) at each of those six sites and leave the arguments exactly as they are. For the simple name to resolve, the file needs either a single-type import of com.newgen.dmsapi.DMSCallBroker or a package import that covers it. I still need to check the import block. DMSXmlResponse probably comes from the same package, and if it is imported through a wildcard the broker is already covered. Otherwise I add the explicit import. I could instead keep the qualified names and only reformat the lines, but that does nothing for readability. The same shortening is going into the other client classes in this change, the NGOAddDocument and NGOChangeDocumentProperty callers and the web-service client's URL and Iterator types, so doing it here keeps things uniform.

The one real risk is name resolution. If the file's own package, or some other import, brings in a different class called DMSCallBroker, the short name could bind to it or fail as ambiguous. I should confirm there is no such clash and that no second import of a same-named class sneaks in. Apart from that, the behaviour is identical. The password masking in the connect log, the Status checks on the responses and the disconnect handling are all untouched.

There is no new logic to test, so the main check is that the class compiles. A quick test should also confirm that a run against the cabinet still connects, searches, updates document properties and disconnects, with the same request XML and the same parsed Status values as before. If there is a harness that stubs the broker, it should show that execute receives the same four arguments at each call site.